In HomeStartFragment, the method that sizes the round view and its parent container builds the container's layout parameters in a local named relativeParams1. The numeric suffix says nothing about what it is for and reads like a copy of relativeParams. The name should make clear these parameters belong to the parent container, so the sizing code is easier to follow. Layout behaviour must not change.

This method builds two RelativeLayout.LayoutParams objects. The first, relativeParams, is applied to roundView. The second, relativeParams1, is MATCH_PARENT wide and showHeight tall, gets CENTER_IN_PARENT, and is applied to parent when parent is not null. The "1" suffix only marks it as the second object of the same type. A reader has to trace it down to the setLayoutParams call to learn it is for the container, which makes it easy to mix up with relativeParams. Renaming it parentParams ties it to the view it configures. I'm leaving relativeParams as it is so this stays a minimal, local rename.

The variable is local, so nothing outside this block refers to it, and there are no other call sites to update. The width, height, rule and null check stay exactly as they are. Because nothing observable changes, there is no new behaviour for a test to cover beyond confirming the project still compiles.